Event bus subscription is handled in more than one way across the app. BaseActivity subscribes every screen through one helper, while screens such as LoadingActivity also subscribe directly to greenrobot's default EventBus. Subscribing the same activity twice, or subscribing one that has no onEvent handlers, probably fails at runtime. All code should go through one shared bus entry point that tolerates both cases and can release every subscriber when the app exits.

Right now BaseActivity.onCreate calls BusRegistry.register(this) for every activity, and onDestroy calls BusRegistry.unregister(this). Some subclasses, LoadingActivity among them, also call EventBus.getDefault().register(this) themselves. Greenrobot's default bus most likely rejects a second registration of the same object, and it also rejects objects with no onEvent methods. BaseActivity registers every activity without checking either case, so this is fragile. I'm routing everything through a singleton EventBusHelper.getInstance(). Its register only goes ahead when the bus doesn't already have the subscriber and the subscriber has a public one-argument method starting with "onEvent". It keeps its own list so clearAll can unregister everything at exit, and post forwards to the default bus. I prefer this to deleting the subclass calls one at a time, because there are many of them and the guard protects new ones too. LoadingActivity, LoginManager and GoodsNameAdapter then call the same singleton.

While I'm in BaseActivity I'm returning onCreate, onDestroy and initTitleBar to protected. Subclasses like LoadingActivity override onDestroy as protected, and Java won't let an override narrow a public method. I still need to check that nothing outside the subclasses calls initTitleBar. LogUtil.log becomes LogUtil.debug. I'm also fixing the comment that says resizeView so it names setViewSize. A test should check that registering the same activity twice doesn't throw and leaves it registered once. It should also check that an activity with no handlers registers without throwing, and that after clearAll nothing is left registered. Whether unregister behaves well for an object that was never registered still needs a look.